The contact-us step of the date planner bottom sheet refers to the sheet's search box, cancel, note, exam date and done texts, and its countdown banner, by names the sheet's binding does not have. So that code cannot reach those views. The binding should expose them under those names, whichever way the sheet was built.

DatePlannerBsdBinding has two constructors. The first is the one inflate builds, and it fills in searchEditText, cancelTextView, noteTextView, examDateTextView, doneTextView and an examCountdownBinding. The second fills the same fields from differently named views, such as dayAfterTomorrow and tv1MorningTextView, and has a containerLayout. ContactUsItemClickListener probably looks for searchEdit, cancelText, noteText, examDateText, doneText and banner, and none of these exist. Renaming the existing fields would break the callers that already use them, so I'll add public final aliases that point to the same view objects.

Every constructor has to assign each final field. Each one sets the aliases after its own fields are in place. The banner is the countdown block: examCountdownBinding.getRoot() in the inflate path, and containerLayout in the other. That second choice is probably the nearest match and is worth a check. A test should confirm that each alias is the same instance as its original field in both constructors, and that banner is never null after inflate.